When a user picks a different branch from the branch list, the app should restart MainActivity cleanly on the chosen branch. Today the restart intent clears the task without also asking for a new one, so the clear-task request may not take effect. The restart flags need fixing, and the test should check them.

In CellItemBranchByUser, the click handler builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, starts it and finishes the current activity. The comment there says clearing the task and finishing this activity make MainActivity start over with the new branch. But Android only honours FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. Without it, old activities can stay on the back stack and MainActivity may not rebuild from scratch. The intent also starts from whatever context the adapter holds, which is one more reason to ask for a new task explicitly.

So I am adding FLAG_ACTIVITY_NEW_TASK to the same addFlags call. I am not changing the surrounding flow, and finishing the activity still happens after the start. CellItemBranchByUserTest compares the flags with assertEquals against an exact OR of values. It has to expect all three flags, so that a missing NEW_TASK is caught. Its other checks stay as they are: the dialog is closed, the target is MainActivity, and the activity is finishing.